The papers section of the home screen has three class cards, but the Robolectric papers tests only follow the class X card down to its 2024 Standard paper list. The class XII path (class card, subject, year screen, that year's papers) and the class XI path (class card, subject, sample papers) are not exercised at all. A wrong year list, a year that opens another year's papers, or a class XI subject that lands on an empty screen would go unnoticed. I want both paths covered, checking the counts, the target screens, the paper lists and the titles users actually see.

Right now the papers test reaches class X through a private helper, openClassTenPapers. It starts SolutionsActivity with the book index 6 and the "papers" book name, taps card 2 of the list, checks that the intent goes to InsidePapersActivity, starts that screen, expects six subject cards and then goes on to Board10Activity. All of the "open the papers section and pick a class" work is inline in that helper, so the only class that can be reached is the one whose card position, 2, is hard-coded there.

To cover the other classes I pull the first half into a static helper, openClass, that takes the class card position. It does the same section intent, tap and component check as before, then starts InsidePapersActivity from the tap's intent and returns it. openClassTenPapers then starts with openClass(2) and keeps the rest unchanged, so the existing class X tests behave as before. I prefer this to copying the section setup into each new test: the section index and book name stay in one place, and a change to how the home screen opens papers breaks one helper, not three copies.

For class XII, card 0, the flow has an extra step. The subject screen should show 14 cards. Tapping card 5 should open Board12Yearwise, whose year list sits in ViewIds.recyclerView rather than listRecyclerView, and that list should have 18 cards. Tapping the last one, position 17, should produce an intent for Board12Activity. Starting it, I want to check that the items it shows are those of the matching list built in ItemListBuilder3. I fill a list with fillTenth and compare the size and the first pdf name, and I check that the toolbar title ends with "Elective 2015". Using the last card is deliberate: an off-by-one in the year mapping or a fall-through to a default case shows up most readily at the edge of the list, and the title ties the opened screen to the year and subject that were tapped.

For class XI, card 1, there is no year screen. Tapping subject card 3 should go straight to Board11Activity, and once started it should hold a non-empty list of papers. Here I only assert that the list is non-empty, not an exact count, because what matters is that the subject lands on real content rather than an empty screen.

Both tests need to read the paper list off the activity, so Board12Activity needs a getItems accessor and Board11Activity a getPapers accessor. I still need to check whether those exist and are public. If they don't, I will add plain read-only getters. The test also needs new imports for ArrayList, ItemListBuilder3, Board11Activity, Board12Activity and Board12Yearwise.

The counts 14 and 18, the position of the subject and year cards, and the title suffix are values I pin deliberately. If the class XII subject list or its years are reordered or extended, these tests should fail so the change is looked at. Comparing against fillTenth rather than a hard-coded size keeps the paper list check tied to the data source the screen is supposed to use.